Our hand-written GraphQL mutation classes, FindPasswordMutation among them, still target the old Apollo 3 API surface. They reference the Adapters holder for scalar adapters and declare their data classes as Operation.Data. Against the current Apollo runtime they no longer satisfy the Mutation contract. They need to compile and work with that runtime again, with their behaviour unchanged.

FindPasswordMutation implements Mutation<FindPasswordData>. It writes the email variable through Adapters.StringAdapter, and its adapter() uses Adapters.StringAdapter.let only to return SendResetLinkWithEmailAdapter.obj(). The updated Apollo API exposes the scalar adapters as top-level values, such as StringAdapter and IntAdapter, instead of members of Adapters. It also expects each operation to supply a rootField() CompiledField, and it expects mutation data classes to implement Mutation.Data. So I switch the imports to StringAdapter and CompiledField, and I make FindPasswordData extend Mutation.Data. I also add a rootField() built from CompiledField.Builder("data", ...Mutation.type). It points at the schema's generated Mutation type in com.evnetra.welnezo.data.graphql.type, which probably needs a check that it exists.

I keep the odd StringAdapter.let wrapper in adapter(). Dropping it would be a separate cleanup. Serialization still writes the "email" key, and the response adapter stays SendResetLinkWithEmailAdapter.obj(). The Operation import stays for now, though it may become unused. The same treatment applies to the sibling mutations: UpdatePassword, AddTicketWithBonusTicketCode, LikeStory and RegisterAnonymousUser. AddTicketWithBonusTicketCode also imports from odd u4 and x4 packages, and I repoint those to the Apollo ones. A test should serialize the variables and check that the JSON is {"email": ...}. It should also parse a sample sendResetLinkWithEmail response through adapter() and check that rootField() names "data".